When the shop details screen asks for its egg, turntable and tree/red-envelope activities one after another, a request can go out with the wrong or missing store_id. Each activity check should always carry the store_id it was asked for, so the right activities show for the shop.

The presenter keeps one shared `params` map. Each of `getHasEggActivity`, `getTurntableActivity` and `getHasTreeActivity` clears it, puts `store_id`, and hands that same map object to `mainService`. If the service reads or serialises the map later, which is likely for an async call, the next method's `clear()` can empty or change it first. The request then carries another call's values or nothing. That happens whenever the screen fires these checks close together.

I'll pass each service call a snapshot with `params.toMutableMap()`, so each request owns its own map and later clears can't touch it. Swapping to a local map would also work, but the snapshot keeps the existing clear-and-fill pattern and only touches the hand-off point. Other methods in this presenter that pass `params` may share the same hazard and still need a look. A test should call the three methods back to back and check that each service call gets a map holding only its own `store_id`, unchanged after the following calls.